The repair-ingredient methods in the Izanagi tier, the Obsirite tier and the Izanagi armor material wrap the single ingot in an explicit ItemLike array just to call Ingredient.m_43929_. That is noise. It should read as a plain single-item call, with no change in behavior.

Today m_6282_ in IzanagiTier builds a one-element ItemLike array around ModItems.IZANAGI_INGOT.get() and passes it to Ingredient.m_43929_. ObsiriteTier.m_6282_ and IzanagiArmorMaterial.m_6230_ do the same with their ingots. Since m_43929_ takes ItemLike varargs, the hand-built array is redundant. It is also the only reason each of these files imports net.minecraft.world.level.ItemLike. I plan to pass the ingot straight in and drop that import from all three files together, so they stay consistent.

The compiler builds the same one-element array, so the resulting Ingredient is unchanged. The ingot is still resolved on each call, which means the existing comments about the registry needing to be populated first still apply. It is worth confirming that nothing else in these files uses ItemLike before the import goes. A simple check would be that each method's Ingredient still matches its ingot after registration.